The domain settings in the app config are named after sites the app no longer targets. The value used for bacakomik is called "Qq" and the one used for komikindo is called "Nettruyen". So every bacakomik request, Referer header and link-stripping step reads as if it were about some other site. That makes it easy to pick the wrong domain when touching a source. I'd like each source's domain setting named after the source it actually serves, used that way throughout, with requests, Referers and saved domains working exactly as they do now.

In BacaKomikSource every request goes through BacakomikApi with AppConfig.currentDomainQq passed as the domain, and the user agent comes from AppUtils. That covers the sub-page loads, the genre and list loads, the home page with an empty path, the "/komik-populer/" page, and the single fetchPage call that takes a full url. Before calling fetchPageAlt, the genre and list loaders strip that same domain from an absolute link with a case-sensitive replace. The result is a path, and a link that is already relative passes through unchanged. Nothing about this is wrong at runtime. The trouble is only the name: "Qq" says nothing about bacakomik, and next to it the komikindo domain is called currentDomainNettruyen.

The cause is that the AppConfig properties were never renamed to match the sources they back. The plan is to give them source names, currentDomainBacakomik and currentDomainKomikindo, and move every caller over in the same change. That way no reference to the old names is left behind. I'm not keeping the old names as aliases. Two names for one value is exactly the kind of ambiguity this is meant to remove, and a full sweep of the call sites is cheap.

What has to change beyond this file: BacakomikApi.getInstance reads the domain when it builds its client. DownloadHelper strips the domain from chapter links and sends it as the Referer when saving images, for both komikindo and bacakomik. MangaListAdapter, MangaAdapter, MangaAdapter2 and MangaInfoActivity all choose a Referer from webConfig, and MangaInfoActivity also strips the domain before fetching manga info. All of these need the new names. There are probably other call sites beyond these, so I'll search the project for both old identifiers before calling it done.

The part that needs care is AppConfig itself. If these properties are backed by stored preferences, the storage key must stay the same, or migrate. Otherwise a user who has set a custom domain silently falls back to a default after the update. I still need to look at how AppConfig persists these values, and rename only the Kotlin property, not the key, unless a migration is added.

Some behaviour should carry over untouched, and I want to keep it that way rather than tidy it up in passing. The replace stays case-sensitive. BacakomikApi still caches its client from the domain read on the first call, so a later domain change still does not reach an existing instance. MangaAdapter2 still strips the scheme and every slash from the bacakomik domain for its Referer. Any webConfig other than the known sources still gets an empty Referer. Changing any of these would alter behaviour, and that is not what this task is.

For tests, I'd pin down three things:
- A bacakomik request built through BacaKomikSource uses the configured bacakomik domain as its base.
- An absolute link containing that domain becomes the relative path, for example "/genre/action/", and an already-relative link is unchanged.
- A domain saved before the rename is read back through the new property.

The last one is the real regression risk. The first two mostly guard against a caller quietly being pointed at the komikindo domain during the sweep.